The action-edit presenter's `setActions` method has a misleading name. It suggests that it stores or replaces the list of actions. What it really does is build progress values from the actions' durations. Renaming it should make callers, such as the exercise-ready screen, read truthfully, with no change in behaviour.

`setActions` takes the list of `SportsAction` objects and builds a list of integer durations and a list of floats. As far as I can tell, it feeds progress display values to the view rather than holding on to the actions. The name is the problem. In `ExerciseReadyFragment.initView`, the call sits right next to `WorkoutState.getInstance().actionCount = actions.size()`, so a reader could easily assume the presenter owns the action list. I'll rename the method to `setProgressValues` and keep the parameter and body exactly as they are.

The rename has to land together in three places: the declaration in the `ActionEditContract.ActionEditPresenter` interface, the `@Override` in the implementation, and the caller in `ExerciseReadyFragment`. The comment in the timer code also needs updating. It says a duration of 0 counts as one second "as in setActions", and leaving it would point at a name that no longer exists. Any other implementers or callers of the interface probably need checking too. Nothing changes behaviourally, so the test only needs to confirm that everything compiles and that the progress values are the same as before.